The commission label ("专属佣金…%" / "推荐佣金…%") crashes when the exclusive or recommended brokerage value has more than two non-zero decimal places. Such values should show as a two-decimal percentage that never overstates the commission, rather than throwing.

Today each positive brokerage double is turned into a BigDecimal through its toString and then passed through setScale(2) with no rounding mode. That call succeeds only when no digits are lost. A value like 12.345 therefore throws an ArithmeticException instead of producing a label. Values with two or fewer decimals work, which is probably why this has gone unnoticed. Double.toString may give scientific notation for small values, but BigDecimal parses that fine, so the scale call is the only problem.

I'll pass RoundingMode.FLOOR in both branches. HALF_UP would be the obvious alternative, but it could show a commission higher than the real one, which is misleading for a rate. Both branches only run for values above 0.0, so FLOOR here just cuts off the extra digits. One edge: something like 0.004 becomes 0.00, so the label shows zero for a value above zero. How format2Points renders that still needs a look. Tests should check that 12.345 gives 12.34 with no exception, that 5.0 still gives 5.00, and that a tiny positive value comes out as 0.00.